The ApiClient request methods are being consolidated under a single naming scheme. Several screens call duplicate or differently named methods for the same request. The prescription confirmation screen still calls the old names for reloading a reception order and for checking medicine stock. It should call the consolidated methods and keep its current behaviour.

In this activity, `refreshReceptionOrder` disables `btn_Compelete`, shows the loading dialog, and asks ApiClient for the reception order by `openResult.getOrderId()`. `validateStock` sends the medicine map and `roomClinicId` to a stock-check call. A reply of two characters or fewer counts as a pass. Across the project, ApiClient methods are being merged and renamed. Some callers hit the same request through differently named wrappers, such as two logistics lookups, two receipt confirmations and two postage calls. So this screen has to move to the consolidated names, `loadReceptionById` and `postMapWithId`.

I am only changing which method is called. The callbacks, loading dialog handling and the two-character success rule stay as they are. Before switching, I still need to check three things for each new method. The parameter order must match `(medicineMap, roomClinicId)` and `(orderId)`. It must accept the same callback types, `ReceptionRootBean.ListBean` and `String`. It must still reach the same endpoint. The generic name `postMapWithId` is unclear, so its target in particular needs a look. A test should pin down that stock validation still passes on a short reply like "{}" and that the reception refresh still delivers the bean.